The pull-to-next paging library exposes cryptic names like `d.a_2`, `b_2` and a callback method `a`. Page models and activities that extend or use it are hard to read and maintain. The library should have meaningful type and callback names, and every caller should use them.

Today ScrollViewModel extends `com.pulltonextlayout.d.a_2`, which is the library's page-model base class. OtherViewModel extends it too. GoodsActivity keeps its pages in a list of `a_2` and passes them to an adapter named `a.b_2`. GoodsActivity2 uses `a.a_2` with fragments. Both listen through `b_2` and its method `a(int, View)`. None of these names says what the thing is, so I am renaming them across the library. The model base becomes `model.PullToNextModel`, the adapters become `adapter.PullToNextModelAdapter` and `adapter.PullToNextFragmentAdapter`, and the listener becomes `OnItemSelectListener` with `onSelectItem`.

Because this is a pure rename, ScrollViewModel only needs its import and its `extends` clause updated. Its body and the overrides it inherits keep their current signatures, although I still need to check the library's other method names after the rename. The change has to land together with the library sources and every caller, or the build breaks. That includes OtherViewModel, GoodsActivity and GoodsActivity2. The check is a clean compile, plus a run confirming that paging between the two pages still triggers the title-bar switch.